In the family member edit screen, two private helper methods have names that say nothing about what they do. One is named as if it resets a page, but it actually sets up the toolbar. The other is named as if it handles an empty news list, but it actually fills the form with the member being edited. Anyone reading the activity is misled, and a code comment refers to one of these names. Please give both helpers names that match their behaviour, with no change in how the screen works.

Right now `onCreate` calls `initViews`, then `onPageReset`, then `loadData` and `bindClickListeners`. `onPageReset` calls `initToolbar(R.id.bar)` and sets the toolbar title to the family member string. Its own comment says the toolbar must be initialised before the toolbar helper is used. Inside the branch that handles an existing member, `onNewsEmpty` loads the avatar through `PicassoLoader.loadRoundedAlt` and sets the nickname, sex and other fields from `familyMember`. Neither name fits: nothing is reset, and no news is involved. The name is the only problem. The behaviour is correct.

I'll rename them `setupToolbar` and `showMember`. Each name states its single responsibility. Both methods are private, so every call site is in this activity: the call in `onCreate`, the prefill call, and the two declarations. I'm keeping them as separate methods rather than inlining them. The toolbar setup has its own ordering concern, and the prefill is a clear, self-contained unit. Call order stays the same, so the toolbar is still set up before `loadData` runs and before any toolbar helper use.

One comment in the create path explains why the weight and height strings have their last two characters stripped. It mentions the "kg" and "cm" suffixes added by the dialogs and by the prefill method. That comment must now say `showMember`, or it will point to a method that no longer exists. No tests are needed beyond a build and a quick check that the edit screen still fills its fields and shows its title.